The CopyFactory methods for creating a node or edge copy in the target graph are called recordNode and recordEdge. The names suggest bookkeeping rather than creating copies. That misleads implementers and callers, especially where an actual recording wrapper exists. The methods should carry names that say they create copies.

DefaultCopyFactory implements recordNode and recordEdge. Each builds a new element in the target: when both graphs are Graph2D, it copies the original's realizer; otherwise recordNode falls back to target.createNode(). Nothing is recorded here. The name clashes with MappingRecordingListener and MappingProxy, which genuinely record and delegate, so "recordNode" on the delegate reads like the recording step itself. I'm renaming to copyNode and copyEdge, keeping the signatures and bodies exactly as they are. I considered keeping the old names as deprecated aliases, but CopyFactory is an interface, and extra abstract methods would burden every implementer, so a clean rename is simpler.

Everything touching the interface has to move together: CopyFactory itself, MappingProxy's overrides and super calls, MappingRecordingListener's methods, delegate calls and header comment, GraphCopier's call sites, and the test's NullPointerException assertion. Any other implementers probably need the same check, because an old-named method would silently stop overriding. Existing tests should keep passing unchanged apart from the names.